The accessor that activities use to get the signed-in user is named `getUser2()`. The name says nothing about what it returns, and it makes the PIN, deposit, tournament and gamers screens harder to read and review. I'd like it renamed to something that clearly means "the currently signed-in user", used the same way in every activity and dialog. Behaviour must not change: per-user preferences, PIN checks and PayPal request fields keep working exactly as now.

Right now `DepositActivity` calls `getUser2()` in several places. After a successful payment it reads and writes the per-user `HAS_SEEN_PIN_PROMPT` flag and checks `pin == null` before opening `CashPinActivity` with `setPinQ`. It also fills `payPalRequest.userId` and the `customData` string, which is the device id plus the user id. Nothing is broken here. The problem is only the name: `getUser2` hides what it returns. One comment in `TournamentInfoActivity` already talks about "getCurrentUser", so the clearer name is how people already think of this method.

I'm renaming the accessor to `getCurrentUser()` on the base classes. That is probably `LanravoBaseActivity` and the dialog base that `ConfirmJoinDialogActivity` extends, and I still need to check that. Then I update every call site: `DepositActivity`, its `SubmitClickListener2`, `CashPinActivity`, `GamersActivity`, `TournamentInfoActivity`, `ConfirmJoinDialogActivity` and `PlayAgainDialogActivity`. The code does suggest another route, keeping `getUser2` as a delegating alias. I'm not doing that, because it would leave two names for one thing and the unclear one would keep getting used. A full rename lets the compiler find any caller I miss.

Each call stays semantically identical, so the null guards in `GamersActivity` and `TournamentInfoActivity` still work as before. The unguarded uses in `onSessionValid`-style code keep their current assumptions. The `PreferenceStore` keys are untouched, so stored flags stay readable. For verification, a clean build catches stale references, including static helpers such as `fillPayPalRequest`. A test should confirm that the PIN prompt still appears only once per user when no PIN is set, and that `customData` still reads "deviceId,userId".